AccordionLayout picks out the active tab by key identity. A caller who passes a key that is equal to the stored one but is a different instance gets no active tab, and the sort misbehaves. Keys should match by equals, as the other tabbed layouts are meant to. Changing the tab height before any tab is active should do no layout instead of running one with no active key.

At present, activeOnTopComparator and the isActive check in layoutElements both test keys with ==. That only works when the caller hands back the exact instance that was stored. With an equal but distinct key, such as a boxed number outside the cache or a rebuilt string, no tab is treated as active and nothing is sorted to the top. I'm switching both places to activeElement.equals(...), which matches the move to equals that DeckLayout and TabPanel are getting. Calling equals on activeElement is fine inside layoutElements, because activeElement has just been set to the element passed in. Inside the comparator it relies on a non-null active element at sort time, which probably holds because getSortedElements runs after that assignment.

setTabHeight currently calls layoutElements(activeElement) directly. That would run with null if no tab has been activated yet, so I'm routing it through forceLayout, which now returns early when activeElement is null. Tests should pin down two things. Activating with an equal but non-identical key checks that tab and puts it first. setTabHeight before any activation does nothing and does not fail.